In the directory walk of SimplePackResourcesCache, the variable holding the first segment of a path relative to the root is named rootPath. It is really the top-level directory that picks the pack type, so the name misleads readers. It should say what it holds, with no change in behaviour.

In onPreVisitDirectory, the code relativizes the visited directory against root and takes the first segment. If there is none, or if its name is empty (the root relativized to itself), the walk continues. Otherwise the segment's name is looked up in packTypeByDirectory, and if no pack type matches, the subtree is skipped. The local is called rootPath, but it is neither the root nor a full path. It is the top-level type directory, like the one that maps to a pack type. Someone reading this next to the nearby root variable could easily mix the two up. Renaming it typeDirectory matches the comments about type directories and top-level directories.

This is a purely local rename across the three places that use it: the elvis assignment, the isEmpty check, and the map lookup. Control flow, the CONTINUE and SKIP_SUBTREE results, and the concurrent per-directory coroutines all stay exactly as they are. No other file refers to this local, so nothing else has to change. Existing tests for which directories get cached or skipped should keep passing without any edits. I don't plan to add a new test, because behaviour is unchanged.